The generated view binders, such as the one for RechargeTopActivity and those for TaskActivity, IntegralActivity and MyFriendsActivity, are written against types and methods with unclear short names: af.g_2, af.b_2, af.a_2 and a single overloaded method a. They should instead implement the binding library's own ViewBinder contract: bind with a Finder, required-view lookup, casting, and its debouncing click listener. That way the library can drive them as it expects, their fields are filled and back or title clicks reach onClick. It also makes the binders readable and lets them be maintained alongside the library.

Right now each binder implements af.g_2 and does all its work through one overloaded method on af.b_2 named a. Called with the source, it looks up a view by id and a description string like "field 'tvTitleLeft'". Called with a view, it casts that view for the field. The nested form finder.a(finder.a(source, ...), ...) is therefore a lookup followed by a cast. Clicks go through an af.a_2 subclass whose a(View) calls target.onClick(), or target.onClick(view) in IntegralActivity and MyFriendsActivity. Nothing names the library's actual contract, so the binders probably don't line up with what the library invokes, and the same name a hides two different operations.

I'll map each call to its meaning instead of keeping the short names as aliases, since an extra adapter layer would only keep the confusion. The inner call on source becomes findRequiredView, the outer call becomes castView, the entry point becomes bind taking butterknife.internal.Finder, and listeners become DebouncingOnClickListener with doClick. One case needs care. In IntegralActivity and MyFriendsActivity, viewBottomLine is assigned straight from a single lookup on source, so it becomes findRequiredView with no cast. The description strings, the ids, and the holder or unbinder fields that keep backView or ivBackView for clearing listeners should all stay exactly as they are. Switching to a debouncing listener means a fast double tap may reach onClick only once, which suits a back button.

Every $$ViewBinder class has to move together, including the ones I'm not editing in this pass. The holder and unbinder classes that createHolder or createUnbinder return probably use the same short names for their unbind method too, so they still need a look. A test should bind RechargeTopActivity and check that tvTitleLeft, layoutLoading, recyclerView and swipeToLoadLayout are non-null. It should also check that clicking iv_back calls onClick, and that a missing required id fails with its description text.